In ParserRegistry, every lazy linkage accessor, from bootstrapHandle through keyEqualsHandle, names its local cache variable "ufo". The name says nothing about what the variable holds, which is the Linkage cell for a handle or call site, and it makes an already repetitive block of code harder to read and review. Please give that local a descriptive name, the same in every accessor. Behaviour must not change: the same cell indices, the same lookups, the same exception handling and the same returned values. This is a readability cleanup only.

Each private static accessor in the bottom section of ParserRegistry follows one pattern. It reads Linkage.cells.get(n) for a fixed index. If that cell is null, it builds the value and stores it with Linkage.keep(n, value, error). The "Handle" methods use MethodHandles.lookup().findStatic. The "Function" and "PredicateSite" methods use Linkage.site with bootstrapHandle() and a target handle. The handle methods then return (MethodHandle) get(). The site methods instead call ((CallSite) get()).getTarget().invokeExact(...) inside a try that rethrows through Linkage.pass. In all of them the local that holds the cell is called "ufo".

The problem is only the name. "ufo" is unclear, and a reader has to work out from the surrounding calls that it is a Linkage record. The record holds either a resolved object or a stored failure. I want a name that says the value is the linkage result, and "linked" reads naturally in both "linked == null" and "linked.get()".

I could give each method its own name, such as handle or site, to tell the two kinds apart. I am not doing that. The blocks are nearly identical, and keeping one name everywhere lets them be compared side by side, which is the main reason to tidy them. Moving the boilerplate into a shared helper would also be tempting. But that changes structure and control flow around invokeExact, whose call-site signature must stay exact. That is out of scope for a rename.

Every occurrence needs to change in each method. That includes the declaration and the null check. It also includes the assignment in the main try, in the ReflectiveOperationException catch that wraps through Linkage.failure(e), and in the LinkageError catch. Finally it includes the read before the cast. Missing one would fail to compile, so the compiler catches any slip. The local is never used outside its own method, so nothing else in the project should need to change. I still want to search the file to confirm no other method above this section uses the same pattern with the old name. I should not touch the indices 0 through 16, the method names passed to findStatic, the MethodType shapes, or the casts. One subtlety is that invokeExact is signature-polymorphic, but renaming the receiver does not affect the call's static type, so nothing changes there.

There are a couple of edge cases. Parameters p0 in patternPredicateSite and stringPredicateSite stay as they are. The new name must not shadow any field or variable in these methods, and "linked" does not conflict with anything used here.

No new test is strictly needed, since behaviour is the same. Existing tests that use the registry through toLiteral, toSupport, wrapUp, wrapOp, wrapIn, wrapAlternate, startsWithMatch and keyEquals should still pass. If coverage is thin, a useful check is that each Function and Predicate accessor returns a working instance. Calling an accessor twice should return results backed by the same cached cell. That pins down that the caching and the lookups are untouched.